The alarm notification's ID is the bare number 234234, typed out separately in three places in the update service and again in a test. A typo or a later change in any one copy would leave the foreground start, the periodic refresh and the cancel on destroy acting on different notifications. The ID should be defined once and shared everywhere.

Right now UpdateAlarmNotificationService passes the literal 234234 to startForeground in onCreate, to notificationManager.cancel in onDestroy, and to notify in the UpdateNotificationHandler's UPDATE_NOTIFICATION branch, which reposts itself every HOW_OFTEN_UPDATE_NOTIFICATION. The comment next to startForeground already says all three have to act on one notification, but nothing enforces that. If one copy drifts, the refresh could post a second notification, or the cancel could leave the foreground one behind.

I'll make the ID a constant, alarmNotificationId, on AlarmNotification, since that class builds the notification, and use it at all three call sites. A private constant in the service would also work, but the Robolectric AlarmNotificationTest asserts the foreground notification ID, and it should refer to the same constant rather than repeat 234234. So the test gets an import of AlarmNotification and compares getLastForegroundNotificationId against the constant. Behaviour stays the same as long as the constant keeps the current value. The test should still check that the service starts in the foreground with that ID.